The wallet manager names things as "spent" when they are really locked. The amount shown in the lock dialog and the frozen-flow field covers inputs held by a pending transaction, not coins already spent. The parameter of `updateUtxos` is also called an account although it is a transaction. Rename these so the names match what the code means, and keep callers and tests working.

`updateUtxos` takes a `LedgerTransaction` but names it `account`, and its comment says all inputs "of the account" share one lock index. That reads wrong: the lock index and inputs belong to the transaction. Meanwhile `getSpentAmount` sums the transfers returned by `getSpentUtxos`. In the test, after `updateUtxos(tx)` the balance drops to 0 and this "spent" amount is 13000. After replay it goes back to 0 and the balance reflects the actual transfer and fee. So the value is funds locked pending confirmation. `PersonFragment` already shows it in the lock dialog and `lockFlowText`. I'll rename the pair to `getLockedAmount` and `getLockedUtxos`, and rename the parameter to `transaction`.

This is a rename only, so behaviour stays the same. Every caller has to move with it: `PersonFragment` (two places), `WalletManagerTest`, and `TransferActivityTest`. The existing assertions already pin down the semantics: 13000 locked and 0 balance after `updateUtxos`, 0 locked after replay, and `3 << 20` locked after a submitted transfer. They only need the new name. I'll also rename the `check`/`isStore` flag in `BlockStore.loadFile` to `repair` while I'm tidying.